The comments manager now exposes its text, mentions and reply target as Kotlin properties rather than Java-style getter and setter methods. The comment text controller still calls the old accessors, so it needs updating to keep the comment input compiling and behaving the same.

In CommentTextController, the text watcher pushes the edited text into the manager with manager.setText(s.toString()). The code that restores the input text calls manager.getMentions() to re-apply mention spans through LinkifyUtils.setMentionSpannable. The symbol-limit filter calls commentsManager.getMentions() so that mentioned nicknames are left out of the count. The manager is probably being turned into Kotlin-style properties: in CommentReplyingController, setCommentToReply is also becoming an assignment to commentToReply. I will switch these call sites to property access with manager.text = ... and manager.mentions, and leave the logic alone.

The safe-call on mentions should stay, because the property presumably remains nullable, and the length fallback of 0 should stay too. I will not touch setCommentToEdit(null, true), which takes two arguments and is still a method elsewhere. The isUpdating guard around the assignment keeps working as before. I still need to check other callers of the old accessors. A test should confirm that mention spans still appear on restored text and that nicknames are still excluded from the length limit.